In the follow list, tapping Follow or Unfollow sends a request, but the success callback applies its result to whatever item the row shows when the response arrives. If the row has been scrolled and rebound to another user by then, the wrong user's state and buttons get flipped. Each response should update only the user that was tapped.

Right now onClickCollect picks the action from item.isFollow when the tap happens, and it builds the request body from item.user.userId. The success block then reads item.isFollow again, toggles tvFollow and tvFollowed, and inverts the flag. Since item is the holder's current binding, a recycled holder can be showing a different user by the time the response comes back. That user then gets flipped even though nobody tapped them, while the user who was tapped keeps stale state. Re-reading the flag is also a problem: it toggles relative to whatever the flag is at response time instead of applying what the server was actually told.

I'll capture the tapped item in a local at click time and use it for both the request and the update. On success I set clicked.isFollow to action == 1, so a later rebind through setFollow reflects the server's result. I call setFollow to refresh the views only when item === clicked, meaning the holder still shows that user. This leans on setFollow reading item.isFollow to drive the two views, which probably needs a quick check. A test should scroll so the holder is rebound before the response arrives, then confirm the newly bound user is untouched and the tapped user's flag matches the action sent.